The paged home feed can report a different number of rows to its list than the list was last told about. This happens while the query pages in the background and while a reload empties it. The list can then break while scrolling or refreshing. Some tests carry workarounds for this, so the real path goes untested. The feed should stay consistent, and the tests should run without those workarounds.

Right now `getCount()` in `AbstractPagedAdapter` works out the count live from the query. That count includes the extra loading row while more pages exist. The query fills and pages its list in the background, and `reload()` empties it before the new result arrives. So the list can ask for the count and get a number it was never notified of. My fix is to compute the count only in `notifyDataSetChanged()`, keep it, and have `getCount()` return that stored value. I prefer this over guarding each caller, because it gives the list one clear moment when the count changes.

In this start flow test, the `setUser(null)` call before `openMainScreen(u)` probably only keeps the live feed quiet so it doesn't hit this problem. With the adapter fixed, I'm removing it, so the test opens the main screen as a user really would. The test should still check that the like and rewant made on the start screen reach the server once the action buffer drains. I'm adding a comment saying where `shown` comes from. The `Dialog` import is unused, so it goes too. The paging test in `MainScreenJobTest` needs enough wants to leave a third page pending when the list is pulled.